The "meet the brand" card on the home page no longer builds against the reworked home-page models and shared UI helpers. The view-holder base, the banner image loader and the card data (whose flash-sale end date now probably arrives as a date-time string) have all moved on. The card should compile again and keep working as before: it loads the untransformed brand image, re-lays out the row once the image size is known, and counts down to the flash-sale end.

Today the holder in MeetBrandDelegate overrides bindData. It calls BannerImageLoader.loadImage with imageUrl and shouldRound = false. It passes cardData.flashSaleEndDate, after requireNotNull, straight to flashSaleTextView.startCountdown. The wider refactor renames the base hook to bind and the loader parameters to url and applyTransformation. The end date is probably now a raw string rather than the value startCountdown takes. Elsewhere HomeContentMapper drops InstantParser and the mappers pull in org.threeten.bp.ZonedDateTime, so I'll match that and convert here with ZonedDateTime.parse(...).toInstant(). Passing applyTransformation = false keeps the image unrounded, as it is now, and the layout callback stays as it is.

I'd rather parse once in the view holder than put a parsing helper back into the shared mapper. That keeps the model matching the response. The cost is that a malformed or offset-less string will throw from ZonedDateTime.parse during binding, so the backend format needs a look. The timer is still added to the shared disposables. A test should check that an ISO string with an offset ends the countdown at the right instant, and that a non-flash-sale card never reaches the parse.